The tap listener for RecyclerView rows implements the interface and its callbacks through short, unclear names like `RecyclerView.m`, `a`, `b`, `view.a` and `view.f`. With the support library's real API these do not compile or bind. The new task menu screen needs tapped rows to report their adapter position.

RecyclerTapListener declares that it implements `RecyclerView.m` and overrides `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`. Inside the intercept method it calls `view.a(x, y)` and `view.f(child)`. Against the support library's published RecyclerView these names mean nothing, so the `@Override` annotations fail. The class also never registers as an OnItemTouchListener. HomeMenuFragment passes it to `addOnItemTouchListener` and uses the reported position to pick the click, view or install task fragment, so it needs the real interface. I map each member to its documented name: OnItemTouchListener, onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent, onTouchEvent, findChildViewUnder and getChildAdapterPosition.

The behaviour stays the same. A tap is reported only when a child sits under the touch point, a listener is set and the gesture detector accepts the event. The intercept method always returns false, so scrolling is never swallowed. getChildAdapterPosition can return NO_POSITION during layout changes, and callers probably ought to guard against that. A test should tap each menu row and check that the listener gets the right position while the list still scrolls.